Each dump parser names the same operations differently: collectPackage versus others, handleEntry, handle, addRecord, readSection. Callers have to cast to concrete parser types such as ServiceDumpParser just to pass an entry on. We want one consistent vocabulary across parsers so callers can treat them uniformly.

BatteryStatsSource overrides collectPackage to resolve a "package_name" as an APP_ID and append the results to matchedPackages. Its parseInput walks the "batterystats:" section through DumpUtil.readSection with a BatteryStatsLineHandler, buffers the entries, then feeds each one to handleEntry and clears the buffer. The logic itself is fine. The trouble is the naming: the base class and its siblings each spell these steps differently. SectionLineConsumer casts to ServiceDumpParser, PackageDumpParser and ReceiverDumpParser only to reach handleEntry, while DumpLineConsumer calls handle and addRecord on its sinks.

I'll rename the base contract once: addPackageNames, parse, add, the packages field, and DumpUtil.forEachLine. Then every override and call site follows, and those casts can become plain receiver.add calls. Making the rename total, with no aliases kept, stops the old names from drifting back. The null-resolver guard, the APP_ID resolution and the read-then-drain order all stay the same. Tests should check that batterystats entries still yield the resolved packages, that nothing is added when no resolver is set, and that the buffer is empty after parse.